In `installApkById`, the id read back from shared preferences sits in a local called `aLong`, which says nothing about what it holds. The name should say that this is the stored download id, so the install check is easier to read. Behaviour must stay the same.

Today `installApkById` reads the object saved under `ZSConstant.DOWNLOAD_ID` plus the download id, defaulting to 0L. It turns that into a Long through `toString` and `Long.valueOf` and compares it with `downloadId`. On a match it calls `installApkO` with the path from `getDownloadFilePath`. The local is named `aLong`, which only repeats its type. I'll rename it `storedId` so the condition reads as "the saved id equals the finished download's id". In `ZSDownloadSDK.getDownloadListener`, the local `mDownloadListener` wrongly carries the member prefix, so I'll rename it `downloadListener` at the same time.

I could also switch to a primitive long with `Long.parseLong`, but I'll keep this to naming only. Comparing a `Long` to a primitive `long` already unboxes, so the check stays numeric. The 0L default still matches a `downloadId` of 0, and that stays as it is. Nothing else needs to change because both names are method-local. An existing test should still show that the install runs only when the stored id matches.